The Iceberg REST catalog adapter, its event-sending decorator and the service interfaces are not laid out the way the project's Java formatter expects. Some signatures are wrapped one parameter per line even though they fit within the line limit, while another runs past the limit on a single line, and there is stray trailing whitespace. The formatting check probably flags these. The wanted outcome is that these files conform to the formatter without any change in behaviour, so the check passes and later diffs stay small.

In IcebergCatalogAdapter, tryInsertETagHeader keeps all four parameters on one line, which probably goes past the column limit. loadNamespaceMetadata and namespaceExists spread four short parameters over four lines, and the withCatalog calls in listNamespaces and createNamespace wrap even though they would fit on fewer lines. The same mismatches show up in IcebergRestCatalogEventServiceDelegator, in the IcebergRestCatalogApiService and IcebergRestConfigurationApiService interfaces, and in the class Javadoc of the delegator. The delegator also has a lambda arrow followed by trailing whitespace.

The fix is to apply the formatter's own rule and not reshape anything else. A signature's parameters are joined onto one line when they fit, and split one parameter per line when they do not. tryInsertETagHeader therefore breaks apart, and the namespace methods' parameters collapse onto a single line. I won't rename parameters, reorder arguments or pull the withCatalog lambdas out into helpers, even where that looks tempting. Doing so would mix semantic edits into a pure layout change and make review harder.

Since only whitespace and line breaks move, the behaviour stays the same. The ETag header logic, the namespace parsing through namespace(), and the withCatalog delegation are all untouched. No new test is needed for this. The real check is that the formatter's verification step passes across all these files, and that the existing tests for the adapter and the event delegator, including the new test file in the same package, still compile and pass unchanged.